The update check always queries a fixed, hard-coded server, so it cannot be pointed elsewhere without rebuilding. It should read its address from the calmelio.update.url system property, defaulting to this machine. Separately, the application's preferences accessor is misleadingly named.

Today buildUpdateUrl concatenates a hard-coded base with the query for edition code, product version and os.name. A malformed URL makes it return null to UpdateChecker. I want only the base to come from System.getProperty("calmelio.update.url"), with a local default, and I want to keep the query building and the null-on-malformed behaviour. Because the value is now user-supplied, a bad property value will hit that null path, so the Javadoc should mention the property. A test should check three things: the default base, an overridden base with the query appended, and null for a malformed value.

While I'm in AppModel, getRepositoryIndex actually returns the Preferences2 object, so I'm renaming it to getPreferences. Every caller has to change with it: dialogs, SettingsLoader, actions and wizards. ChangeReportRunner calls getSettings, which I'll also point at getPreferences. The backing field name can stay for now.